The screen-test helpers can only click a view by its resource id. The open-shop test needs to press buttons in dialogs and on the map screen that are identified only by their visible label, such as "确定". Without a way to do that, the job of a new account opening its shop cannot be driven end to end.

Right now the Screens base class offers `click(Activity, int)`. It finds a view by id on the activity, calls performClick, and idles the main looper. That works for views in the activity's layout with known ids. It does not reach a button inside a Dialog's window, which is not under the activity's content view. It also does not reach a confirm button that probably has no id I can rely on. In the new OpenShopTest, the category picker dialog and the GDMapActivity confirm both show "确定". The natural handle for them is a root view, either the dialog window's decor view or the activity window's decor view, plus the label text.

So I'll write a recursive walk over a View tree. If a view is a TextView whose text matches exactly (contentEquals, so spans and other CharSequences compare fine), I click it, idle the looper like `click` does, and return true. Otherwise I recurse into ViewGroup children. The walk is depth-first and stops at the first match. Returning a boolean lets a caller check whether anything was hit, since a missing label would otherwise pass silently. Buttons are TextViews, so they are covered. Labels in a separate TextView inside a clickable parent would not be, because the click lands on the TextView itself. The open-shop test pins this down: the store must end up with category "餐饮" and the chosen address, which only happens if both text clicks work.